The UI classes use numbered, meaningless names: Command2 for a soft-key or menu entry, GameScreen2 for the list-style screen base, and GameScreen3 for the card-table base. Readers have to open each class to learn what it is. These should be renamed so the names say what the classes are. Behaviour must stay exactly the same. It is a readability cleanup that touches many files.

In this base class the three soft-key slots and the static run helper are typed as Command2. The command bar's hit test and its fill both read the bar height from GameScreen2.commandBarHeight, so the base screen depends on a subclass name that tells me nothing. Command2 is really a labelled action that the soft keys, Menu and IconPanel all run through its action.execute(). GameScreen2 is the base for list screens such as RoomListScreen and SplashScreen, and GameScreen3 is the base for table screens. I'm renaming them to MenuCommand, ListScreen and TableScreen. I'm not adding aliases or wrapper types, because the old names carry no meaning worth keeping.

In UiScreen I only change types and the static reference to commandBarHeight. The pointer check, the thirds split and the label drawing stay as they are. Every other use has to move at the same time: Menu, IconPanel, SplashScreen, RoomListScreen and CardTableScreen, plus any file that is still left. Where I'm already editing CardTableScreen, I'll drop its pointless double casts of localPlayer to Actor and the UiScreen cast on rightCommand. A full build that finds no leftover Command2 or GameScreen2/3 is the main check. After that I'll do a quick manual pass to confirm that soft-key taps in the bottom bar still fire the left, center and right commands.